The record job screen's fragment is hard to read because many local names say nothing about what they hold. The Play Services check returns a variable called `flag`. The credentials are `cred2` and `cred3`, and the adapters are `dAdapter`, `buttonArrayAdapter`, `dataAdapter2` and `dataAdapter3`. The spinner and dialog callbacks use `arg0` to `arg3`, and several calls cast a bare null to a type. Please give these descriptive names and drop the noise so the spinner and dialog logic is easier to follow and review. The screen's behaviour must not change.

The fragment works, but reading it means translating names. `checkPlayServices` builds a boolean called `flag` from whether the status equals `ConnectionResult.SUCCESS`. It forces that boolean to false when the error is user-recoverable and a dialog is shown, then returns it. When restoring a saved job, the storage block builds one Google credential for the Drive file scope and one for the YouTube scope. They are named `cred3` and `cred2`, numbered in the opposite order to where they appear. The duration, camera and quality spinners use adapters named `dAdapter`, `buttonArrayAdapter`, `dataAdapter2` and `dataAdapter3`. Every anonymous listener keeps the generated `arg0` to `arg3` parameter names. That hurts most in the direction listener, where `arg2` is the camera position and carries real meaning.

The fix is a rename. `flag` becomes `available`, because that is what the method answers. The credentials become `driveCredential` and `youTubeCredential`, matching the tasks they are passed to. The duration adapter becomes `durationUnitAdapter`. The camera list adapter becomes `cameraAdapter`, since it lists `CameraItem.cameras` and has nothing to do with buttons. The adapter built per camera becomes `profileAdapter`, and the empty one in `onNothingSelected` becomes `emptyAdapter`. Listener parameters take the names the Android interfaces use: `parent`, `view`, `position` and `id` for item selection, and `dialog`, `which` and `isChecked` for the multi-choice click. I am keeping `du` and `vp`. They are short but sit right next to their typed casts, and renaming them adds nothing.

The one edit that is more than a name is removing the casts in `setDurationUnit((DurationUnit) null)`, `setCamera((CameraItem) null)` and `setVideoProfile((VideoProfile) null)`. A cast on null usually exists to pick between overloads. So before dropping them I need to check the job class for each setter. If any setter name has a second overload taking a reference type, a bare null becomes ambiguous and will not compile, or could bind to the wrong method. `setCamera` is the one I would look at most closely, since the job also has a camera id. If an overload exists, that cast stays.

The logic in the direction listener must survive exactly. The order matters: the check of `position` against `currentJob.getCameraId()` and the profile restore happen before `currentJob.setCameraId(position)`. The comment there explains that swapping them looks up the profile in the wrong camera's list. I am changing only the identifier, not the order. The days-of-week dialog still maps `which + 1` to a `DayOfWeek`. The listener is still attached before `directionSpinner.setAdapter(cameraAdapter)`, so the first selection still fills the quality spinner.

Nothing outside this file needs to change. All the renamed names are locals or anonymous-class parameters, and the interface methods keep their signatures, so overriding is unaffected. Inside the anonymous classes, the new names must not shadow fields the bodies use. A field named `view` or `id` would be a concern. The bodies only reach `durationUnitSpinner`, `qualitySpinner`, `currentJob`, `days` and `restoringQuality`, so shadowing is unlikely, but I will confirm no field is named `position` or `parent` either.

For verification, compiling covers most of the risk, especially the null-cast removals. Tests should pin down that behaviour is unchanged. Choosing a duration unit should set it on the job. Choosing a camera should refill the quality spinner and update the camera id. Restoring a saved job should bring back its saved quality for the saved camera. Clearing selection should null the duration unit, camera and profile. Toggling a day in the dialog should add or remove the right `DayOfWeek`.